When an AST callback throws StopScanning inside the pre-order walk, only the current sibling chain stops, and the walk carries on at the outer levels, so later nodes still get visited. Throwing StopScanning should end the entire traversal, so that callers can stop a search as soon as they have found what they need.

BelowASTVisitor walks one sibling chain in a loop. For each node with non-null text it calls runnable.run, then recurses into getFirstChild, then moves on to getNextSibling. When StopScanning is caught, the code returns from the current visit call. That call only handles one chain of siblings, so the caller one level up simply continues with its next sibling. The Javadoc even states this behaviour, which means anyone who expected a full stop has been getting extra callbacks.

The recursion has no return value to carry a stop signal upward. The smallest fix is a stopped field on the visitor. It is set in the StopScanning catch, and after each recursive visit of the children the loop checks it and returns. That unwinds every level without changing the visit signature of the ASTVisitor interface, and the Javadoc needs updating to match. The flag is never reset, so whether an instance gets reused after a stop still needs a look. A test should throw StopScanning at a nested node and assert that no sibling of that node or of any of its ancestors is visited afterwards.